The QnA delete result collector only accepts a non-null network result. The repository flows it is collected from are probably going nullable, in the element type and possibly the flow itself. Delete results should still be handled, with no type mismatch and no change in user-visible behaviour.

QnaDeleteObserver implements FlowCollector<NetResult<GetQnaDelRes?>>. Its emit first checks whether value is not a NetResult.Success and returns early on NetResult.Error. Elsewhere in the presenter, repository calls are now chained with ?.collect, and the other observers are being widened to FlowCollector<NetResult<...>?>. So the repository probably now returns flows whose elements can be null, and this collector has to accept that element type. The simplest fix is to widen the type parameter and emit's parameter to NetResult<GetQnaDelRes?>?. I prefer that to filtering nulls or using !! at each call site, because every collector already branches with is-checks.

A null value is not a Success, so it takes the existing early path. It is also not an Error, so I still need to check what the rest of that branch does when the value is neither. Whatever it does, a null must not count as a successful delete and must not refresh QnA. The call site that collects with this observer probably needs ?.collect like the others. A test should pin down three things: a null emission is neither a success nor a refresh, Success still refreshes QnA with silent true, and Error returns quietly.